The settings screen action code, and several Compose lambdas around it, refer to the same mutable state type under different names. Here it is the unclear `j09`, and elsewhere it is `MutableStateHolder`. Modifiers likewise appear as `Modifier3` in places where the rest of the UI code works with `Modifier2`. This makes the code hard to read and to search, and it hides the fact that these values are all the same kind of object. I want every reference to use one readable name for mutable state and one for modifiers across these files, with no change in behaviour.

`SettingsScreenAction` is a switch-style `Function1` that unpacks four captured values, casts each one, and builds list items, coroutines or observers from them. Several branches cast a captured value to `j09`. These include the lyrics spacing branch, the background task launch, the blur counter branch, the permission observer, the playlist lookup, the three image cache clear states in case 19, and the default branch. It is unclear from the name what `j09` is. From how it is used, it is the mutable state object that gets handed to `ComposeSwitchLambda3`, `BackgroundTaskContinuation`, `PermissionObserver` and the clear rows. The default branch even assigns a `j09` cast to a `State4` variable, so it is a state that can also be read as `State4`.

Other files name the same thing differently. `ComposeSwitchLambda3` and `NullChecks` cast to `MutableStateHolder`, for example the value remembered from `StateFactory.mutableStateOf` in `showSelectorItem`. `ScreenContentLambda18` uses `j09` like this file does. The modifier type is split in the same way: case 26 here casts to `Modifier3`, and `ComposeSwitchLambda3`, `ScreenContentLambda18` and `NullChecks` declare `Modifier3` locals and parameters for values returned from `createSettingModifier`, `paddingSymmetricWithDefaults` and `fillSizeFraction`. The cause is simply naming drift. Nothing is functionally wrong, but a reader cannot tell that these are one type.

I am settling on `MutableState` for the state and `Modifier2` for the modifier, and changing every cast and declaration to match. I am not adding an alias or wrapper type. Keeping two names for one type is the problem I am fixing, and a wrapper would change the runtime objects and could break the `composer.changed` and `changedInstance` comparisons that depend on identity. Where a variable is declared as `State4` but cast to the mutable type, as in this default branch and in `NullChecks`, I keep the `State4` declaration. I only change the cast, so the reading code stays exactly as it was.

The rename only works if every use moves at once. The constructors that take these values still need a look: `ComposeSwitchLambda3`, `BackgroundTaskContinuation`, `PermissionObserver`, and whatever consumes the case 19 states. Their parameter types have to accept `MutableState`, and the signature of `showSelectorItem` has to take `Modifier2`. Any other file that still names `j09`, `MutableStateHolder` or `Modifier3` will fail to compile. That failure is useful, because it points to the remaining call sites, and I need to sweep them all.

The main risk is runtime casts. These values arrive as untyped captured objects, so a wrong target type only shows up as a `ClassCastException` when that branch runs. I need to confirm that the objects created by `mutableStateOf`, and the modifiers returned by the helper functions, really are instances of the new types. Then every branch will still unpack cleanly, including the default branch, which also handles kind 29 and any value without its own case.

For testing, a successful build is the first check. Beyond that, a test should drive several kinds through `SettingsScreenAction` with real state objects and confirm that none of the casts throw. It should cover case 19, where each clear row appears only when its config flag is set and is bound to its own state, and the default branch, where the three extra rows appear only while the state's int value is 2. A further test should check that the selector item's local reordering state still starts as false and is still overridden by a non-null `reordering` argument.